Several test classes each wait for the app's network traffic to die down in their own way. OrderTest reads a private field of XApi by reflection and also logs out before and after every test. SalesManagementTest just idles for a fixed pause. The shared after-test hook in AppTest only waits for the running-call count to reach zero, which can happen for a moment between chained requests. That lets late replies, such as a stray 401, reach the next test's fresh server. I want one shared, reliable "wait until quiet" that every test uses, and no per-class copies.

OrderTest defines a private `settle()` that gets `XApi`'s private `client` field by reflection and polls its `Dispatcher`. It treats the app as settled once no call has been running for more than 500 ms. OrderTest also has a `@Before` and an `@After` that call `UserInfoManager.delectUserToken()` and `delectUserInfo()`. Meanwhile, `AppTest.finishRequests()` only waits for `runningCallsCount() == 0`. A zero count can show up briefly between one reply and the request it triggers, so the base hook can let a test end while work is still in flight.

The quiet-window idea in OrderTest is the right one. It just lives in the wrong place and reaches the client the wrong way. I'll move it into `AppTest` as a public static `settle()` and have `finishRequests()` call it. Instead of the reflective field access, it gets the client from `XApi.getInstance().getRetrofit(System.getProperty("api.base.url"), true).callFactory()`. That is the same path the base class already uses. After that, OrderTest's reflective helper, its `@After`, and its imports for `Field`, `XApi`, `Dispatcher`, `OkHttpClient`, `Before`, `After` and `UserInfoManager` can all go.

Removing OrderTest's `loggedOut()` needs care. Its comment says the saved session outlives a test because of static caches. I still need to check that `AppTest` or `login()` clears the saved token and user info, so each test really starts logged out. If it doesn't, OrderTest could pass only because an earlier test left a session behind.

Other callers should use the shared helper too. SalesManagementTest's fixed 600 ms pause becomes the inherited `settle()`, which also gives a possible second reply time to be counted. HomeTest and LoginTest currently wait for `previewCount` to read "总浏览量：2046". They can call `settle()` instead, and LoginTest then asserts the supplier name and counts once everything has loaded. An edge case is a request that starts just after the count drops to zero. The 500 ms window covers that, and `waitUntil` still bounds the total wait. The order tests should keep passing when run together in any order, with no late 401 logging out a later test.